The view binding classes, including LivePullEndDialogBinding and the other live-room bindings, look up their child views through ids on a nested R.ViewIds class. That is not where Android puts view ids: R only holds them in the standard R.id class. The id lookups in every binding therefore point at the wrong place and need to be fixed before the module will build. Each binding's bind method should find its children by the ids declared in the layouts. Missing-view reporting should work as it does today, naming the first id that is absent.

In LivePullEndDialogBinding.bind, each child view is looked up in field order inside the missingId labelled block. Before each call to ViewBindings.findChildViewById, the local id is set to a constant such as R.ViewIds.btn_confirm or R.ViewIds.tv_title, and the block breaks out on a null result, leaving id naming the missing view. The root is cast straight to FrameLayout for llLiveEnd and needs no lookup. What breaks everything is the ViewIds qualifier. Android puts view ids on R.id, and R.ViewIds is very likely not a nested class the build generates, so these references probably won't compile. The same qualifier shows up in LiveGameMiningDrawTipsDialogBinding, LiveAudioRoomActivityBinding, LiveNobleItemBinding, LiveGuardPrivilegeItemBinding, LiveAdminListViewBinding, ItemFamilyEliteBinding and more, which suggests the whole set of binding classes was written against a wrong class name.

The fix is to qualify each constant as R.id.<name> and change nothing else. The id names stay as they are: btn_follow_container, recommendArea and recommendRecylerView, misspelling included. They have to match the ids in the layout XML, and renaming any of them would break that link. Another route would be to add a ViewIds alias class on top of R, but that means a hand-maintained copy of the generated ids that can drift. Using R.id directly is what the binding pattern expects.

The control flow stays exactly the same. The order of the lookups, the break on null, and the throw that names id all remain, so reporting still names only the first missing id. A view whose id exists but whose class is different still fails with a ClassCastException, not the missing-id error. The root cast to FrameLayout still sits between the ivBackground and name lookups, and a non-FrameLayout root would still throw. I need to check that every binding file gets the same rename, since any leftover R.ViewIds reference keeps the module from compiling. I'll search the project for the string to confirm none remain, including the long LiveAudioRoomActivityBinding.

As for tests, a successful build is the main check. On top of that, an instrumented test that inflates live_pull_end_dialog (the layout name is probably that) and calls bind should get non-null fields for all twelve looked-up views. A test that inflates a layout without one of the ids should get the missing-view exception naming that id's resource name.